When a category list stays open and its rows change, some rows show the wrong total. Examples of such changes are a category being added or deleted, or a purchase being recorded. A reused row can flip between its old category's sum and its new one's, or settle on the stale value. Each row should always show the sum for the category it currently displays, on both the category screen and the purchase-type screen.

In CategoryAdapter's onBindViewHolder, each bind calls purchaingViewModel.getStrorsList(category.getId()) and observes the result with the activity as lifecycle owner. The observer writes into the holder captured at bind time. RecyclerView recycles holders, so when a holder is bound again for a different category, the old observer stays alive until the activity dies. From then on two or more observers write into the same views, and whichever LiveData emits last wins. That explains the stale or flickering sums after inserts, deletes and new purchases. PurchaingTypeAdapter has the identical pattern and needs the same treatment.

I keep the LiveData on the holder in a new sums field. On rebind, before observing the new category's list, I call removeObservers with the activity. Binding the observer to a per-row lifecycle would be heavier. Rebuilding the whole adapter on each change would not address reuse. One edge case is the first bind, where sums is null and there is nothing to remove. removeObservers takes the owner, so it probably also drops any other observer on that same LiveData instance if the view model shares it; that needs a look. A test should keep the type screen open through an insert, a delete and a new purchase, then assert that every row's name pairs with its own sum.